Two problems in the main tabbed screen. When a tab asks for a runtime permission through the hosting activity, the answer never reaches that tab, so the permission-dependent feature stalls after the user grants or denies it. Also, switching to the dynamic tab leaves the live tab drawn with its selected icon and text colour. The visible tab should get its permission result, and the live tab should look unselected there.

In MainWholeActivity the tab-switch switch statement resets the other tabs when one is picked. In case 2, the dynamic tab, it sets the unselected drawable and textColor_1 for my, message, garden, home and lessons. It never touches liveTab, so the live tab keeps whatever state it had last. The fix is to give liveTab the same treatment as its siblings: the live_unselector drawable through DrawableUtils.setDrawable, and textColor_1. The other cases probably need the same check for liveTab, which I still need to look at.

The activity also has no onRequestPermissionsResult override. Tab fragments that request permissions through the activity rather than through their own requestPermissions never receive the callback. I'll override it, call super, and forward the result to each fragment in getSupportFragmentManager().getFragments() that isVisible(). I'm not tracking the requesting fragment because only the shown tab can plausibly have asked, and the list needs no extra bookkeeping. One edge case: getFragments() may contain null entries on some support-library versions, so a null check is worth considering. A fragment that requested on its own would already get the callback through super, and forwarding again could deliver it twice; tabs should use only one path. A test should switch to the dynamic tab and assert liveTab's colour. It should also grant a permission requested from a visible tab and confirm that the fragment receives the result exactly once.